The unbind-share-baby dialog screen does not fit the shared activity base any more. It overrides lifecycle hooks the base no longer declares, marks a tag method as overriding when nothing is there to override, and runs its own theme and helper setup in onCreate even though that is now meant to be handled centrally. Its Glide photo loading also uses unclear single-letter builder calls. The screen should build against the current base, follow the same lifecycle hooks as the other dialog activities, and keep showing the default baby photo whenever the shared baby's picture is missing or fails to load.

Right now this dialog relies on BaseActivity calling bindViews, initContent and applyInsets, and it tags getTag with @Override. In onCreate it calls ActivityHelper.apply and ActivityThemeHelper.apply after super. The sibling dialog activities (the medicine/supplement list dialog and the sleeping dialog) are moving to initViews, initData and setupStatusBar, and their getScreenName loses its @Override. So the base now probably drives views, data and status-bar setup through those names, and the old ones would no longer compile as overrides.

I'll rename the three hooks and leave their bodies alone. View lookup stays in initViews. Reading EXTRA_MODE and EXTRA_BABY, the null check on shareInfo, and filling the title stay in initData. The blockerView null check and insets padding stay in setupStatusBar. getTag keeps returning its decoded string but drops @Override, because the base may not declare it; I'm not changing what it returns. I'm taking out the two helper calls and their imports instead of keeping them in each activity. The other dialogs are dropping the same kind of per-activity setup, which suggests the base or app-level setup handles it now. I still need to confirm that, so theming isn't silently lost. After this, onCreate only calls super.

For the photo, the builder chain calls i, X and j with the default drawable. Their meaning is unclear. The intent is clearly placeholder, error and fallback, all using ic_default_baby_photo_new, and I'll write them that way. The branch that sets the default resource directly, when there's no URL, stays as it is. Because of the fallback, a null URL passed to Glide still shows the default image.

Other activities extending BaseActivity need the same renames. Any that still use the old names, or keep @Override on getTag/getScreenName, will break the build, so I'll search for them. A test should open the dialog in both modes, with and without a baby extra. It should check that views are bound before initData runs, that a bad photo URL shows the default drawable, and that blockerView still gets caption-bar insets.